The paged-list tests in ReferralTest and ProductDetailsActivityTest each carry the same five-step routine to scroll to the end of a list, trigger the next page and wait for the footer to hide. The duplication should go, so the routine is written once and new paged-list tests can reuse it.

Today the agent-list test in ReferralTest and the collection test in ProductDetailsActivityTest each inline the same steps. They call setSelection on the last adapter item and wait until getLastVisiblePosition reaches the last position. Then they grab the last child as the footer, call the activity's onScrollStateChanged with SCROLL_STATE_IDLE, and wait for that footer to become GONE. Only the activity and list differ. I'll move this into AppTest next to waitFor as a static helper taking the screen as an AbsListView.OnScrollListener and the ListView. Typing the screen as the listener, not a specific activity, lets both PersonExpandAgentActivity and MyCollectionActivity pass through. That only works if both implement the interface, which the existing direct calls probably already rely on.

The helper must keep the footer reference taken before the idle callback, so the wait watches the same view. AbsListView moves to AppTest's imports, and both test files drop theirs. The count assertions stay in the tests: 22 for the referral list and 32 for collections, each counting the footer. So each test still fixes how many rows the list holds once the second page has come.